The `evaluate` method in `ColorArrayEvaluator` is hard to read. Its interpolation parameter is named `p`, and a single local named `r0` holds the whole packed ARGB color, first the start color and then the end color, even though the name suggests a red channel. Anyone reviewing the gamma-correct blending logic has to decode these names first. The method should read clearly and match the usual naming of the `TypeEvaluator` interface, and its behaviour and output must stay exactly as they are.

The method pulls the packed int out of `start[0]` into `r0`. It extracts alpha linearly and decodes red, green and blue with a 2.2 power. It then reuses `r0` for `end[0]` and does the same decoding, and blends each channel with `p * (x2 - x1)`. The arithmetic is fine. The trouble is only the naming. `r0` sits next to `r1`, `r2`, `g1` and so on, so a reader naturally takes it for a red component. In fact it is the full 32-bit color from which every channel is shifted out. `p` is terse, and the interface parameter is conventionally called fraction.

I'll rename `p` to `fraction` and `r0` to `color`, and leave everything else untouched. I also considered splitting the reused variable into `startColor` and `endColor`, or pulling the decode into a helper. Either is reasonable, but it widens the change beyond a pure rename. Keeping one reassigned `color` local keeps the edit mechanical and easy to verify. The per-channel names `a1`, `r1` … `b2` already read fine against the new names, so they stay. The comment about gamma 2.2 and the 186 midpoint still applies as written.

Since `fraction` is a parameter name and `color` is a local, nothing outside the method depends on them, so no callers need to change. I'm only touching the start of `evaluate`. The sRGB re-encoding that follows the "convert back" comment probably doesn't use either renamed identifier, but I'll check before finishing. For tests, I'd pin behaviour with a check that evaluating halfway between opaque black and opaque white gives 186 in each color channel. I'd also check that fractions 0 and 1 return the start and end colors, so the rename provably leaves results unchanged.